When the registration screen is opened in missing-info mode and the fragment is then recreated, for example after a configuration change or process restoration, it comes back as a normal registration form. The mode should survive recreation so users keep seeing the missing-info form.

Today the factory in the companion object builds the fragment and puts the EventOrigin into its arguments under REGISTER_EVENT_KEY. It then sets isMissingInfoModeActive = true directly on the instance, and that value lives in a plain field that defaults to false. onViewCreated reads the field to switch the form into missing-info mode. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. The field resets to false, and the form silently falls back to full registration.

I'll keep the property name and the factory call site as they are, and back the property with the arguments bundle through a getter and setter under a new key. That way onViewCreated and any other readers don't change. A savedInstanceState approach would also work, but arguments are already the carrier for eventOrigin, and they persist automatically. The setter relies on arguments being non-null, which holds because the factory sets arguments before assigning the flag. I also need to update the comment there. A test should recreate the fragment from the missing-info factory, for example through a FragmentScenario recreate, and check that missing-info mode is still active.